The sign-up and profile-setting activities look up their views with explicit casts, for example `(EditText) findViewById(...)`. Lint and the IDE flag every one of these casts as redundant. We want view lookups across these screens written without the casts, so the code is shorter and the warnings go away. Behaviour must not change.

In `onCreate`, SignUpFiveActivity casts the result of each `findViewById` before assigning it to a field: `btnNext` to `Button`, the text fields such as `txtfname`, `txtmobile`, `licenseNumber` and `txtpassword` to `EditText`, `pwd_hide_Btn` to `LinearLayout`, and `eye_img` to `ImageView`. The target type is already fixed by each field's declaration. Because `findViewById` is generic in the framework this project probably builds against, the compiler can infer the type from the assignment, and each cast is redundant noise. Dropping the cast and leaving the plain assignment is the smallest change. It keeps the fields' declared types and adds no binding library or wrapper.

The compiled code is effectively the same, since the check still happens at the assignment. A mismatched view type still fails at runtime as before. The same cleanup runs through SignUpBrandActivity and the ProfileSetting, ProfileSettingBrand and ProfileSettingSalon activities. No new behaviour needs a test. A build with lint checking for redundant casts, plus opening each screen once, should show nothing changed.